The settings class has four small bugs. After clear() and then save(), the old entries come back, because save() merges the file's current contents into what it writes. Reading a missing sequence into a primitive array, such as int[], fails instead of giving zero values. Storing a null sequence removes it but fires no change event, so listeners miss it, even though the code comment says it is still reported. Looking up a settings file in the user's home folder ignores the default file extension, so existing files are not found. All four should work as expected.

save() has two paths. The first, whose comment mentions changes, writes myProperties directly. The last rereads the file just before writing, so that entries saved by others since our load are kept. clear() empties both myProperties and myChangedProperties. That leaves nothing to say a removal happened, so the merge in the last path restores every old key. I will have clear() set a private myCleared flag. save() then writes myProperties as is, in a branch placed just before the merge. The flag is reset only after store and flush succeed, so a failed write still replaces the file on the next attempt. I prefer the flag to recording each cleared key as a removed change: the whole set is meant to replace the file, and the flag says exactly that.

When reading a sequence, each missing element falls back to myClassToDefaultValue, looked up by the array's component type. For int.class there is no entry, so the default is null. Array.set with null on a primitive array throws. For primitive component types I will take the element value of a fresh one-element array, which is 0, false and so on. Non-primitive types keep the map lookup.

When setObjectSequence gets null values, it removes the sequence and returns before the event is fired. The comment says otherwise. I will fire keyName plus "." before returning, which should be how sequence removals are reported. I still need to check that the normal path uses the same key form.

searchFromUserHome tests whether the bare name exists, but the file on disk probably carries DEFAULT_FILE_EXTENSION. I will append the extension for the existence check only when it is missing, and still return the name without it, since callers probably add it themselves. That still needs a look.

Tests should cover: clear(), save() and a fresh load give an empty file, and a later save merges again; a missing int[] sequence reads as zeros; a null sequence fires one event; and a home-folder file is found whether the name has the extension or not.